When a rider ends a ride while an earlier trip of theirs is still unpaid (its payment failed), the end-ride flow carries on as if nothing were wrong. It should stop on the end-ride screen, leave the current ride active and ask the rider to settle the earlier payment. Once that payment goes through, a retry from the same prompt should finish the current ride, charge it and open the ride review. Otherwise debts pile up unnoticed.

Today, after parking is confirmed and the photo is taken, the flow moves from endRideFragment straight to ridePaymentFragment, and the trip stays ACTIVE until payment ends it. Nothing checks whether the rider already owns a FINISHED trip whose paymentStatus is "failed". So the end request goes out regardless of earlier debt. I want that check to run before leaving the end-ride screen. If an unpaid trip exists, I keep the rider on endRideFragment and show a retry dialog from the screen's parentFragmentManager, tagged with its class name (PaymentRetryDialog), so it survives recreation and tests can find it. I'd rather gate here than let the ride end and then fail at the payment step. Failing there would leave a finished ride with two outstanding charges, and the rider would have no clear way back.

The dialog's positive button has to run the check again, not assume success. If the earlier trip now reads "successful", it should end the current ride, price and charge it, and navigate to rideReviewFragment. If it is still failed, the dialog should stay up. Other files probably need changes too: the backend client has to list the rider's trips and their payment status, and the fake backend has to own such trips through tripOwners. My test seeds a failed trip for the same owner. It checks that the destination stays on endRideFragment, that the dialog is present and that the ride is still ACTIVE. It then marks the old trip successful and clicks retry. After idling, it checks that the ride's paymentStatus is PAID and that review is shown.